The SDK reports the running platform through several separate calls: `Language.platform()`, `Language.osName()` and `Language.current()`. Login-type filtering, device info and init data could therefore disagree about the platform. There should be one read-only platform value that all of them share.

In this enum's resolution logic, `Language.platform()` is compared against the strings "android" and "ios". `gp` is kept only on android with `SdkInfo.provider` equal to "firebase". `ap` is kept only on ios. `huawei` is kept only on android with provider "huawei". Otherwise the result is null. Meanwhile, `DeviceInfo.os` reads `Language.osName()` and `InitHandler` passes `Language.current()` into `Flow998_DataInit`. I can't assume those two return the same string as `platform()`, so the platform can be described in three ways.

I'm making `platform` a property on `Language` and pointing every caller at it, so this file only drops the call parentheses. I'm not adding a shared helper for the checks, because the comparisons and provider rules here stay exactly as they are. The other callers switch too, and the old functions probably go away, so any remaining uses of them need a search. Tests should check that on android `gp` and `huawei` resolve only with the matching provider and `ap` resolves to null. On ios, `ap` should resolve and `gp` and `huawei` should not. A test should also check that `DeviceInfo.os` equals `Language.platform`.